The global-league UI tests pull generic helpers such as find, tap, settle, text, waitForText and sign-in from the global-screen helper class. Every test also repeats the same password. Generic UI helpers should be shared across features, and tests should start as a seeded user by email alone.

DashboardGlobalTest statically imports find, fragment, settle, signIn, tap, text and waitForText from GlobalScreens. Its @Before method calls signIn("tester@example.com", "secret123"). The sibling tests do the same, and two of them also call api(path, null) with a throwaway second argument. None of these helpers is specific to the global league. Only globalPage and shown actually concern the global screens. Keeping everything in GlobalScreens means any other feature's tests would have to reach into the global package or duplicate the helpers.

I'm moving the generic helpers into a shared com.renvato.testing.Ui class and leaving globalPage and shown in GlobalScreens. That is better than just trimming GlobalScreens in place. Sign-in becomes startAs(email), because the password is always the same. In this file only the imports and the @Before call change, and the test bodies stay untouched. The other global tests get the same import swap, and their api calls drop the null argument. GlobalScreens probably needs its moved methods deleted, and that still needs a look.

The existing tests are the check. The dashboard test must still open as tester@example.com with the complete team and behave exactly as before.